The callback-style flow producer in the sound effects package doesn't build. It derives from a `ChannelFlow` whose constructor takes the block directly. Its producer block and its `produce` method are typed on an unclear `ResultHolder` receiver rather than a producer scope of the element type. Several of the coroutine types it names are never imported. I want it to compile against the real kotlinx.coroutines channel-flow machinery while keeping its current behaviour. The block must still end in `awaitClose`, and returning with the channel open must fail with the existing message. It also has to keep working when the flow is fused through `buffer` or `flowOn`.

Today `CallbackFlowProducer` passes its block up to a `ChannelFlow` constructor and types that block as `suspend ResultHolder.() -> Unit`. Its `produce(scope: ResultHolder)` calls `super.produce`, then casts the scope to a raw `ProducerCoroutine` to check `channel.isClosedForSend`. The raw cast cannot compile because `ProducerCoroutine` is generic. `BufferOverflow`, `ProducerCoroutine` and the `BaseChannelFlow` used as `create`'s return type are never imported. `ResultHolder` is unclear and doesn't match what a channel flow hands its producer, which is a `ProducerScope<T>`.

My plan is to extend kotlinx.coroutines' internal `ChannelFlow` directly, imported under the alias `BaseChannelFlow` that `create` already uses. That base only takes context, capacity and overflow, so I keep the block in a private `producer` field. Its abstract hook is `collectTo(scope: ProducerScope<T>)`, so I override that and forward to `produce`. `produce` invokes `producer(scope)` and then runs the closed-for-send check with a star-projected `ProducerCoroutine<*>` cast.

Reaching into internal API needs a file-level opt-in to `InternalCoroutinesApi`. It also needs suppressing the exposed-super-class and exposed-property-type diagnostics next to the existing invisible-member ones. I keep the `block: SuspendLambda` cast as it is. `create` must keep building a new `CallbackFlowProducer` from that block, now cast to `suspend ProducerScope<T>.() -> Unit`, so that fused copies still enforce the `awaitClose` rule. Whether `ResultHolder` and the old `ChannelFlow` have other users in the package still needs a look.

A test should cover three cases. First, collecting a flow whose block returns without `awaitClose` throws `IllegalStateException` carrying the `awaitClose` message. Second, a block ending in `awaitClose` that is closed from inside completes normally. Third, the same failure still appears after applying `buffer` or `flowOn`, which exercises `create`.